In the Vimeo video fragment, the local holding the width parsed from the video config is named as if it were a size, while its sibling is named for height. The names should say what each value holds so the sizing code is clear to read and review.

When the config JSON comes back, VimeoFragment pulls "width", "height" and "url" out of the first entry. It stores the width in a string called strSize, next to strHeight. It then builds an int array named size from strSize and strHeight and passes it to adjustSize. Calling the width strSize is misleading, because "size" is already the name of the pair built just below it. A reader could easily think strSize holds a combined value. This is a naming problem only; the parsing and the dp-to-pixel comment are already correct.

I rename strSize to strWidth so it matches strHeight and the JSON key it comes from. I keep the array name size, since it really does hold both dimensions and is what adjustSize receives. Behaviour does not change, so no new test is needed. Any existing test of the sizing path should still pass with width and height in the same positions. The only other use of the old name is in building the array, and that use changes with it. The same kind of clean-up is probably happening elsewhere, such as name becoming nameResId in UniqueFoodType.